In the WDSB list, the CLGC text is underlined to show it can be tapped, but applying the underline wipes out the other paint settings on that text, such as antialiasing. The CLGC text should stay underlined and keep its other text styling as well.

In getView, when getClgc() is non-empty, the adapter sets the text on holder.localCLGC and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had, probably including antialiasing and any flags from the style, get dropped. The comment next to that call even says so. The underline appears, but the rest of the paint state is lost.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. That way the existing bits stay and the underline bit is added. Because OR is idempotent, a recycled row that is already underlined stays the same. I am not addressing the branch where getClgc() is empty: a recycled view could still carry the underline there. That needs a separate look. A test should check that after binding, the paint flags contain both the underline bit and every flag that was set before.